The create-account presenter has fallen out of step with the modules it depends on. The registration interactor now lives under the feature package, and the view, resources and interactor APIs have changed. As a result the close-confirmation flow no longer builds. The presenter should again compile and behave as before: the first close attempt warns the user, and the second attempt discards the registration state and exits.

Today onCloseRequested checks isFirstAttempt. On the first call it shows createAccountResources.defaultTitle through viewState.showMessage, clears the flag and returns. On a later call it clears the registration interactor and authHolder, then calls router.exit(). The interactor import still points at registration.RegistrationInteractor. The interactor has probably moved to feature.registration, and its reset method now appears to be clearPhotos. The title is exposed through a getter, and the view offers showWarning in place of showMessage. I'll follow those APIs and not add compatibility shims, so the presenter stays aligned with its collaborators.

I want to confirm that clearPhotos really resets everything the old clear did. If it only drops photos, abandoning registration could leave stale data behind. That needs a look in the interactor. Other users of the old package or method also need updating. A presenter test should pin down three things: the first onCloseRequested calls showWarning with the default title and does not exit, the second calls clearPhotos and authHolder.clear, and router.exit runs exactly once.